Several table panels built on the common base table cannot do what their callers ask of them. Callers cannot select a given row, or the rows of given objects, and have it scrolled into view. They cannot listen for row selection changes and get the selected object. They cannot ask which time unit the table's time column uses. And a subclass that names its row-object hook differently is never asked for its rows' objects. The base table should provide all of this, so these panels work in selection syncing and time-based views without each one rebuilding it.

Today `getObjectAt` walks a fixed list of hook names: `getEntry`, `getRowItem`, `getRowObject`, `getRowData`, `getItemAt` and `getEntryData`. For each it asks `overrides(name, int.class)` and dispatches through `rowObject` to the first one the subclass overrides. Some panels expose their row objects under another name, `getModelRowObject`. The base class neither declares that name nor looks for it, so those panels get no object for any row. I will add it to the list and to the switch in `rowObject`. I will also give it a default body that returns `getObjectAt(row)`. This does not recurse. When a subclass does not override it, `overrides` is false and `getObjectAt` never picks it. When a subclass does override it, the override is what runs. Extending the existing reflective dispatch fits how this class already finds row objects better than a new registration mechanism would.

The selection pieces come next. `selectRow` takes a view row, ignores a null table and any index outside `0` to `getRowCount()`, sets a single-row selection interval, and scrolls that cell's rect into view. `showObjects` drains the iterator into a list. It then walks the view rows, converting each one with `convertRowIndexToModel` before calling `getObjectAt`, because `getObjectAt` works on model rows. It selects the first match and stops. Since `selectRow` selects a row on its own, only one object ends up selected even when several are passed. That matches how callers use it to reveal an object, though a test should record it.

For events, `getEventSupport` lazily creates a `ListenerSupport` and attaches one selection listener to the table's selection model. The listener skips adjusting events. It reads the lead selection index, bounds-checks it against the row count, converts it to a model row, and fires `Event2.SELECTION_CHANGED` with the panel as source and the lead row's object. When there is no object it fires nothing. The method is synchronized so two first callers cannot attach two listeners. One caveat: if the table is still null on the first call, the support is created but never wired. I should check that callers ask only after the table exists.

`initPanel` is the place where a subclass-supplied selection model gets installed. `createSelectionModel` returns null by default, and null keeps the table's own model. `initPanel` then calls `initTable`. I will also record the table in `selectionTable` so subclasses that build their own model can reach it. `getSelectionManager` comes from `AppContext.getInstance()`, with a null guard, rather than from a per-panel field. That way every panel selects into the application's selection. `getTimeScale` scans the data model, or failing that the table's model, for a column whose name starts with "Time (" and ends with ")". It returns the trimmed text between them, or null when there is no such column.

Alongside this, the tree panels gain `designView`, `context` and `selection` fields, and new view and facet base classes arrive. Subclasses that were written against these names probably need a look to confirm that they now resolve against the base classes.

Tests should pin down several things. A subclass overriding only `getModelRowObject` gets its objects through `getObjectAt`, and one overriding nothing gets null without looping. `selectRow` with -1 or `getRowCount()` changes nothing. `showObjects` finds the right row under sorting. A single non-adjusting selection change fires exactly one event carrying the lead row's object and the panel as source. `getTimeScale` yields "ns" for "Time (ns)" and null when no time column exists.